The click handler for the "upload order number" button on the rebate order list screen is named with a misspelling, toUplaodOrderNoPage. That name shows up in the activity, in the view-binding class and in its doc comment. I want it spelled correctly so the name reads properly and can be found by search. Tapping the button must still open the upload page, debounced as before.

Right now RebateOrderListAcitivity carries an @OnClick(R.id.tv_upload_orderno) method called toUplaodOrderNoPage, and it starts UploadOrderNoActivity. RebateOrderListAcitivity_ViewBinding looks up tv_upload_orderno and gives it a DebouncingOnClickListener whose doClick calls target.toUplaodOrderNoPage(). The binding refers to the method by name in two places: the call, and the "method '...'" description string passed to Utils.findRequiredView, which ends up in the error message. The class Javadoc names it too. If I rename only the activity method, the binding stops compiling, so all of these have to change together. I'm leaving the Acitivity spelling in the class names alone. Renaming those would touch class names and file names, and anything else that refers to the class would probably need checking, so it is a larger job than fixing one method name.

The fix itself is just renaming to toUploadOrderNoPage in the activity, in the doClick call, in the description string and in the comment. I also need to search the project for any other caller of the old name, such as a layout or a test, though I expect there isn't one. Behaviour doesn't change: the same view ID, the same debounced listener, the same target activity. A test should check that tapping tv_upload_orderno still starts UploadOrderNoActivity, and the build compiling is the main check that the binding and the activity now agree.